PayflowLinkInput has three public, mutable URL fields: cancelUrl, errorUrl and returnUrl. All of them start null. Right now equals and hashCode throw a NullPointerException if any URL is still unset. hashCode is also computed once and kept, so changing a URL afterwards leaves it disagreeing with equals. Instances with unset URLs should compare and hash without throwing, and the hash should always match the current field values. That way these objects behave correctly in sets and maps even after they are modified.

Today equals calls cancelUrl.equals, errorUrl.equals and returnUrl.equals directly on this instance. hashCode calls hashCode on each of the three fields. Since the fields start null and nothing forces them to be set, either method throws on a partially filled object. hashCode also stores its first result in hashCodeCache and sets hashCodeCached. Those fields are public, volatile and transient, and nothing ever clears them. So once someone reassigns a URL, equals sees the new value while hashCode still returns the old one, which breaks the equals/hashCode contract for a mutable type.

I can see two ways to fix the stale cache. I could invalidate it whenever a field changes, but the fields are public and assigned directly, so there is no setter where that could happen. The simpler option is to drop the cache entirely and recompute on every call. Three string hashes are cheap. For nulls I'll make each field comparison null-aware: two nulls are equal, null versus non-null is not. In hashCode a null field contributes 0, and I'll keep the existing multiply-by-1000003-and-xor mixing. The field comments should say that null is treated as a value of its own, not that all URLs must be set. HostedProInput has the same pattern, so I'll change it the same way. Removing the public cache fields changes the class's public surface, so any code reading hashCodeCache or hashCodeCached probably needs a check.

Tests should cover several cases. Two all-null instances should be equal and have equal hashes. Instances that differ only in which URL is null should be unequal. After changing a URL, hashCode should match a fresh instance with the same values. Finally, an instance stored in a HashSet should be found again if its fields are restored to the values it had when it was inserted.